Many device tests each carry their own private copy of the same recursive helper that walks a view and everything beneath it. Some also carry a copy of the helper that collects fragments across nested managers. These copies should live in one shared place in the testing package, so fixes and reuse happen once.

Right now BusinessSegmentsSheetTest defines a private View.descendants() that yields the view itself and then, recursively, the children of any ViewGroup. Its composeNodes() builds on it, filtering for ViewRootForTest and flattening the semantics tree. SoftBundlesTest, BarcodeScannerLookupTest, PreferencesTest, ProductSearchResultsTest and SearchSuggestionsTest all hold a copy of this helper. ProductDetailShortcutsTest also has a private FragmentManager.all(). The duplication exists only because there is no shared home in com.solrivex.testing, where helpers like idleFramesUntil and releaseGlideTag already live.

I'll add one top-level file in that package with descendants(), allFragments() and a FragmentActivity.find() built on allFragments(). Then each test drops its private copy and imports the shared one. The ViewGroup import here becomes unused, so it goes. View stays, because composeNodes() is still declared as an extension on it. The traversal keeps exactly the same semantics: the view first, then its children depth first. No test should change behaviour, so the existing tests passing unchanged is the check that matters.